The fatal-error reporter base class has callback names that mean the opposite of what happens. The callback that runs when an error id comes back from the server is called onFailure, and every path that gets no id ends in onSuccess. Anyone who subclasses the reporter, as the error screen does, has to read the callback wiring to learn which callback is which, and the code is easy to get backwards. The callbacks should be named for their actual outcomes. Behaviour must not change: same dialogs, same saving of the report.

Right now ReporterBase declares onSuccess() and onFailure(String errorId). Its inner ReportCallback calls onSuccess() from handleError, handleResponse and onError, and from handleResult when result.isSuccess() is false. All of those are cases where no id arrives. The only path that gets an id casts the result to IdResponse, passes it to onIdFailure, and that calls onFailure(r.getId()). In ErrorActivity the anonymous subclass already works around this. Its onSuccess shows an unknown id and saves the report, and its onFailure shows the error id. The logic is correct, but the names contradict it.

I will rename the abstract methods to onSendFailed() and onSent(String errorId), and rename onIdFailure to onIdReceived. I will also fix the class and method comments so they describe the real flow. I rename instead of swapping which path calls which method, because swapping would reverse behaviour in every subclass. I keep the empty onIdSuccess hook as it is. Its purpose is unclear and changing it is out of scope. The unchecked cast to IdResponse stays too. The comment already notes it throws ClassCastException for other result types.

Every subclass has to be updated with the new names. That includes ErrorActivity's anonymous reporter and probably other reporter implementations elsewhere, which still need a look. A test should check that transport errors, raw responses, onError, and a non-success result each call onSendFailed exactly once. It should also check that a successful IdResponse calls onSent with that id.